The game code carries redundant casts in several places. Examples are the two switches in MainGameEvent that cast event.sprtA to Sprites before reading its direction, plus similar leftovers elsewhere. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

Event cases 47 and 151 each switch on ((Sprites) event.sprtA).direction. Since the redundant-cast warning fires here, the declared type of event.sprtA probably already exposes direction, so the cast adds nothing. I'll drop it and read event.sprtA.direction directly, which is worth confirming against the event class. I'm leaving the ((MoveObject) event.sprtA).speed cast in case 47 alone, because speed probably lives on the subclass, so that cast is still needed.

This is purely a cleanup, so the change should be the same everywhere. Other files get the same treatment: a (byte) cast on main.load.level, a (String) cast on Platform.getManifestProperty, and doubled (AliceLayer) casts in Load. No behaviour should change, so the check is that the project compiles without those warnings. Cases 47 and 151 should still move sprtB the same way for each direction value.